The TrashCan view sets column alignment in its ColumnData definitions with bare integers (2, 0, 4). Readers can't tell what these numbers mean without looking up Swing's values. Please make the alignment of each column self-explanatory without changing how the table looks.

In TrashCan, the code builds the column list by passing a third argument to ColumnData. It uses 2 for "Name" and "Type", 0 for "Location" and "Date Deleted", and 4 for "Deleted by". These match SwingConstants.LEFT (2), CENTER (0) and RIGHT (4). The argument is probably a horizontal alignment handed on to a renderer, though I should check ColumnData to confirm how it uses it. The values work, but they are magic numbers.

I'll swap in the named constants and import javax.swing.SwingConstants next to the other Swing imports. I'll keep the exact values, so Name and Type stay left, Location and Date Deleted stay centred, and Deleted by stays right. A separate alignment enum or new constants would repeat what Swing already defines. The names are compile-time constants, so nothing changes at runtime. A test could check that each column's alignment equals the expected SwingConstants value.